The sequence-length chart code is hard to read. The array that holds per-bin tallies, and later the fractions, is named `def`, so the name says nothing about what it holds. The fraction step goes through throwaway temporaries. The item-label generator is set through a second renderer reference, and a comment is needed to explain that it is the same object as `renderer`. I want this tidied so the names say what things are, with no change to the chart's bars, percentages or labels. The aim is to make later maintenance of the histogram logic less error-prone.

Today `getCounts` allocates a ten-slot array called `def` and zeroes it. It buckets each length from `lenList` into hundred-wide ranges, with the last slot catching values above 900. It then divides each slot by `numSeq`, a local set to `lenList.length`, going through a temporary `pro`. The Javadoc note also says "def is must had 10 elements", which is both ungrammatical and tied to the bad name. I'll rename the array to `counts` throughout and fix the note to read "counts must have 10 elements". The bucketing branches keep the same bounds and only change the array name.

For the division, I'd rather not introduce another name for the sequence count. The method probably already keeps the length of `lenList` in a local `len` for its loop over the input. I'll divide in place with `counts[i] = counts[i] / len` and drop both `numSeq` and `pro`. Before relying on this I need to confirm that `len` really holds `lenList.length` and is in scope at that point. It must also not be an int division that truncates. Since `counts` is a double array, the division stays floating point either way. The comment explaining that one sequence out of four gives 0.25, shown as 25%, stays as it is.

In the chart builder, `customrenderer` is fetched from `categoryPlot.getRenderer()` only to call `setBaseItemLabelGenerator(new LabelGenerator(0.1))`. The existing comment admits it is the same object as `renderer`, the one given the blue series paint and the label font and visibility. Calling the setter on `renderer` directly removes the alias and the need for that comment. Once `customrenderer` is gone, the `CategoryItemRenderer` import should become unused. I still need to check that nothing else in the file refers to that type before dropping the import. That way the build stays warning-free without risking a compile error.

The same kind of naming cleanup fits the related GUI classes. In the preprocessing view, `x` and `y` become `retainedNum` and `originalNum`. In the visualisation view, `chart1` becomes `chart`, and the repeated 835 by 400 bounds use the existing `width` and `height` locals. A test should pin down that behaviour is unchanged. Feeding four lengths with exactly one in a given bin should yield 0.25 for that bin in the dataset. The values across all ten bins should sum to 1 when every length lands in some bin. The bar labels should still come from the label generator with the 0.1 setting, through the same renderer that carries the blue paint.